The voice assistant manager no longer compiles against the current VoiceAssistantSDK and StorageManager APIs. Both have renamed their entry points. The manager needs to match them again so the SDK can be wired up and saved speech settings still load and persist.

Right now `initialize()` loads speech settings and then hands a fresh `VASDKInterface` to `VoiceAssistantSDK.init`. The settings themselves are read and written through `StorageManager.getItem` and `setItem` under the key "@VAStorage:voiceSpeechSetting". The SDK now takes its callback interface through `setVAInterface`. StorageManager now exposes `getString` and `putString` for string values. So the old calls are the problem, and the fix is to switch to the new names in place. I don't want to add a wrapper or a compatibility shim for a rename this small. I should still check whether `setVAInterface` does any setup that `init` used to do implicitly. If some other step is now required, it probably belongs elsewhere.

The storage key and the JSON merge done by `HexinUtils.mergeJson` stay as they are. Values that users already saved keep loading. That only holds if `getString` returns the same stored string as `getItem` did, which is worth confirming. It also matters what `getString` returns for a missing key. The `TextUtils.isEmpty` guard handles both null and an empty string, so either is fine. A test should save a speech setting through the VOICE_SETTING path and check that `loadSpeechSettings` reads back the merged JSON. It should also check that `initialize` registers the interface with the SDK.